In the Exampur-style course list, buying a course always goes straight to full-price checkout, even when the chosen plan's price, or the course price when no plan is chosen, is an EMI price. Students cannot pay in instalments from this screen. Other course screens, such as the main activity's purchase flow, the course page and offline centre courses, offer the payment dialog there: pay the instalment now or pay later. An EMI-priced course bought from this screen should open that same dialog. Non-EMI courses should keep going directly to payment as they do today.

Today `openCourse` picks the price: it starts from the course price and swaps in the plan's price when a plan matches `planId` ("-1" means no plan). It then stores `planId` in the `COURSE_SELECTED_PRICE_PLAN_ID` preference and calls `startPayment` with `Double.parseDouble(price)`. Nothing checks whether that price is an EMI price, so an EMI plan is charged through the plain one-shot path. That parse of an EMI price string may also be fragile, which I should check against what `isEmiPrice` accepts.

The other purchase paths now open `showPaymentDialog`: the main activity's when `isEmiPrice(price)`, the offline centre's when `AppUtils.hasInstallment` is true, and the course page's always. They pass a `PaymentDetailsModel` (built from the price kicker and thumbnail, except for the offline centre path, which passes nulls), a `PaymentDialogClickListener` for paying the instalment now, and an `InstallmentPaymentClickListener` for paying later (null on the course page when the price is not an EMI price). Each path passes its own integer source tag (0, 2, 3), which the listeners probably use to route back to the right caller. I'll follow that pattern here with tag 1 for both listeners, passing the parsed plan id and the resolved price. Then I return before the normal payment path. I could add a new helper, but reusing `showPaymentDialog` on `BaseActivity` keeps this screen consistent with the others.

I need to decide what happens to the preference write in the EMI branch. I'll return before it, as MainActivity's EMI branch does, and let `PaymentDialogClickListener` handle the plan id it receives. Whether that listener records the plan is worth a look. I'll parse `course.getId()` once into `courseId` and use it in both paths. Tests should cover three cases. An EMI plan price opens the dialog with tag 1 and does not call `startPayment`. A "-1" plan with an EMI course price does the same. A non-EMI price still writes the preference and calls `startPayment` with the parsed price.